The PIM helper class carries needless noise: closing a contact list goes through a redundant cast that needs its own import, and the photo decoding spells out the Base64 helper's full package name. I'd like these tidied so the file reads cleanly, with behaviour unchanged.

In closeContactList, the code casts ctList to PIMList before calling close(). ContactList already extends PIMList in the PIM API, so close() can be called on ctList directly. The cast does nothing at runtime, and it is the only reason the PIMList import exists, so both can go. The null guard and the catch that logs "Util.closeContactList" stay as they are. In the photo helper, the decode call names com.fw.j2me.util.Base64 in full. I want the plain Base64 name instead.

The one real risk is name resolution. The simple name must still point to that same helper class. This works if this file lives in that package or if an import covers it, and I still need to confirm which. I also have to check that no other class called Base64 is visible here and could shadow it. If a compile passes with no new import, that settles only that the name resolves, not that it resolves to that same class. Behaviour should not change: closeContactList(null) still returns early, close failures are still logged, and a base64-encoded photo still decodes to the same image. A test should pin down exactly that.